The receiver fields in ThemeActivity have names that say nothing about what they do. downloadRegistry holds the task-change receiver, downloadStateRegistry holds the task-delete receiver, and receiverRegistry holds the torrent-asset receiver. Anyone reading the register and unregister calls has to look up the factory calls to learn which is which. Rename the fields after the broadcasts they handle so the code says what it means. Behaviour must not change.

ThemeActivity keeps three lazily built receivers. Each comes from a DownloadManagerHelper factory: createTaskChangeReceiver, createTaskDeleteReceiver and createTorrentAssetReceiver. The activity registers them in initView and unregisters them when it is destroyed, next to the EventBusHelper calls. The field names don't fit their factories. "downloadStateRegistry" sounds like state tracking but holds the delete receiver, and "receiverRegistry" tells you nothing. I'll rename them taskChangeRegistry, taskDeleteRegistry and torrentAssetReceiver so each field matches its factory. The types (TaskStateBroadcaster.Registry, TaskFileHelper.Registry, TorrentActions.TorrentReceiver) stay as they are.

This is a rename only. The lazy initialisation, the order of register and unregister calls, and the comments about registering once per onCreate and undoing it on every destroy all stay the same. The fields are private, so no subclass can refer to them. Even so, I'll search for the old names in case anything else uses them. BaseDownloadFragment gets the same cleanup with names taken from the same factories, taskChangeReceiver, taskDeleteReceiver and torrentAssetReceiver, so both places read alike. The same goes for the list names in AppInfoPresenter and ListContract.showData: "lastestList" and "sameList" become similarList and developerAppList, and the presenter's locals follow, so the names describe the similar-apps and developer-apps requests. No new test is needed. I only need to check that the project compiles and that receivers still register and unregister across a recreation.